The activity classes spell out framework types by their full package path, as in com.dratefen.android.Activity, both in their class declarations and in casts. This clutters the code and is out of step with the rest of the codebase. They should use the short type names so the sources stay readable and consistent.

TTRPromoRedeemActivity extends com.dratefen.android.Activity by its full path. Inside the WebChromeClient's onProgressChanged, it casts the captured activity to that same full path before calling setProgress(progress * 100). Sibling activities such as TTLocalFileViewActivity and TTRLoadingActivity do the same. TTRLoadingActivity also fully qualifies the UIApplication, UIApplicationDelegate, NSDictionary and NSNotificationCenter types. I am swapping these for short names across the set of activities. This only changes how the code reads; the types it resolves to stay the same.

The risk is name resolution. A bare Activity could bind to android.app.Activity or to a class in the same package. I have to check that each file's imports make Activity mean com.dratefen.android.Activity and that nothing else named Activity is imported. Otherwise the superclass changes silently. If the cast binds to a type that has no setProgress, the build breaks. The check is mostly that the build passes and that each class still resolves to the same supertype as before.